The channel workshop screen's component is called WorkshopModel, yet it is a ViewComponent and not a data model. This makes it easy to confuse with ChannelWorkshopModel. It should be renamed so the name says it is the component. That way the forms, presenters and bindings that take it as their parent read correctly.

WorkshopModel is a ViewComponent built from a Query and a BaseComponent, and the factory creates it for "CHANNEL_WORKSHOP_COMPONENT". It holds originalModel and currentModel, both of which are ChannelWorkshopModel. So "Model" names two unrelated things. In this form the confusion is worse: the import aliases the class as ComponentHost, and the secondary constructor then takes a ChannelWorkshopModel next to it. I'm renaming the class to ChannelWorkshopComponent, which matches the factory key. That is better than spreading the local alias to other files, because an alias only hides the misleading name in one place.

This is a pure rename, so behaviour stays the same. Here I drop the alias, import the new name, and change both the primary and secondary constructor parameters. ParentHolder's parent type has to change with it, along with every other user: the settings presenter, ArchivePresenter, AccessPickerComponent, the mode classes, the factory, and the hand-written bindings with their casts and setters. The layout XML variable types probably need updating too. I'll check that. The test that matters is that the project compiles and that the factory still builds the component for that key.